When the game starts, the title stage (game state 4) still runs the old title screen. The opening sequence exists but cannot be used, because it expects a different host object and helper class. What I want is for the logo to be followed by the opening clips. After the last clip, the 5 key should lead into the main menu, and keys pressed before the clips finish should be ignored. Returning from a high-score entry or from the end screens should land on the same opening. The canvas must also hold the settings chosen on that screen (difficulty and music), and stopping the game must actually mark it as stopped.

Today the canvas keeps its state-4 screen in `listScreen`, typed as `TitleScreen`. It drives that screen through `render`, `loadResources` and `onKey`. A new `TitleScreen` is built in two places: the score-list branch for keys 6 and 7, and the loading screen's init path. `OpeningScreen` is the screen I want there instead. It plays a run of clips from opening.bin, shows the "按5键继续" prompt, and then moves into its menu states. But it was written against a `GameMain` owner and a `Resources` helper, so the canvas cannot host it as it stands.

The fix is to make the canvas the opening's owner. The `listScreen` field and every construction site switch to `OpeningScreen`, and the calls switch to that class's own entry points: `paint(graphics)` in the draw switch, `init()` wherever `loadResources()` was called, and `handleKey(pendingKey)` in the key dispatch for state 4. I could keep `TitleScreen` and bolt the clips onto it. But the opening already carries the clip player, the menu states and the key gating, and `TitleScreen` would leave two title screens to maintain. Swapping the type keeps one screen behind state 4.

Moving the opening over pulls its companions with it. The opening's text panel is a `TextPager`, so the canvas's `helpScreen` should use the same pager type rather than `HelpScreen`. The sprite class the level code and the intro use changes from `AnimSprite` to `SpriteSheet`. The affected places are the render loop's local `sprite`, the smoke, enemy, player, NPC and tile sprites built in level loading, the `IntroScreen` hero sprite, and the field declarations. Their constructor arguments and `loadSprite` calls keep the same shape. Outside this file, the loading screen must construct `OpeningScreen`, and the opening itself must take `BomberCanvas` and use `GameUtils` for images and the font. Other files that still name the old classes need a look.

The opening's settings menu probably reads and writes difficulty and music on its owner. The canvas therefore needs a byte for difficulty, 0 to 2, and a byte for music, 1 on and 0 off, documented as such. I am placing them beside `menuIndex`. Separately, `stopGame` records the event and nulls `gameThread`, but it never sets the `stopped` flag that the class already declares. I will set it there so the run loop, which probably checks it, can exit cleanly. A test harness that starts and exits the MIDlet repeatedly also depends on that.

Edge cases sit on the re-entry paths. After a high-score name is saved, and after `releaseLevel()` on the quit-to-title path, the code calls `init()` on the existing screen rather than building a new one. I need `init()` to reset the opening correctly on a reused instance. The two score-list exits still build a fresh instance with `isHighScore` cleared. In every one of these paths `gameState` becomes 4, as before.

A test should start the real MIDlet and wait for the logo state, 0, and then for state 4. It should assert that `listScreen` is an `OpeningScreen` whose own state is 7. Pressing 5 before the clips finish must leave that state at 7. Once `opCount` reaches 4, an UP press must still leave it at 7, and a 5 press must move it to 0 while the canvas stays in state 4. Tearing down through the MIDlet's exit also shows that stopping the game works.